Binarising a greyscale image picks the wrong threshold in two situations. With three grey levels (0, 90, 180), the middle level ends up white, because the brightest level is not counted when the threshold is chosen. On images above roughly ten megapixels, the internal sums overflow and the result is garbage. The threshold should use every pixel and stay correct on large images.

The Otsu-style threshold in MyImage builds a histogram g over the levels y1..y2. It then accumulates the weighted total Sum and the pixel count M1 with a loop bounded by i < y2-y1, so the top bin, which holds the brightest pixels, never enters the totals. Every class mean and weight derived from Sum and M1 is therefore skewed. In the 0/90/180 image the candidate split comes out such that the pixel at 90 ends up white instead of black. Separately, g and the four sums are int. As the existing comment says, a per-pixel weight of up to 255 overflows past about 8.4 million pixels, so a 3200×3200 image breaks.

I make g and Sum, Sum1, M1 and M2 long, so i*g[i] is computed in long arithmetic. I change the totals loop to i <= y2-y1 so all bins count. The candidate loop still excludes the top bin, so M1 - M2 is now at least 1. The old NaN case at the last step, with its comment, goes away, and I update both comments to match. A single-level image (y2 == y1) still skips the candidate loop and falls back to y1, so all its pixels still turn black. Tests should pin the three-level case, with the pixel at 90 black, and a ten-megapixel image whose 150-level band comes out white.